On phones set to a language that writes decimals with a comma, such as German or French, the Moon page breaks. It reads the moon's current angle back from a formatted string, and that string comes out as "123,45" instead of "123.45". The page should work the same in every locale.

Right now MoonAnswer formats moon[0] with String.format("%.2f") and stores it through setNowHJC. That call uses the default locale, so the decimal separator follows the phone's language. The Moon page later parses this string back as a number. A comma makes that parse fail or misread the value. Passing Locale.US to that one format call pins the separator to a point without touching the rounding. Parsing leniently on the page side would be the other route, but every reader of the value would then have to know about it.

The lit-percentage line next to it is capped at 100 "for display". It probably is not parsed back, but I still need to check where it goes. SunAnswer has the same problem: it builds sunTags as JSON-like text with String.format("%.4f", gdj), and a comma there would break the array. That needs Locale.US in both places. A test should switch the default locale to one with a decimal comma, then check that the stored angle and the sun tags still parse as numbers.